StatsHeaderBinding, like several other data-binding classes in the app, takes its layout id from the AppResources.LayoutIds holder, here STATS_HEADER, instead of the generated R.layout resource. That kind of indirection can drift from the real resource table, so binding or inflating may not point at the layout these classes expect. The bind and inflate entry points should resolve their layout straight from R.layout so they match the layout actually packaged with the app.

Right now StatsHeaderBinding's deprecated bind(view, component), its four-argument inflate and its two-argument inflate all pass AppResources.LayoutIds.STATS_HEADER to ViewDataBinding.bind or inflateInternal. The header's layout file is dialog_fc_rank, so R.layout.dialog_fc_rank is the id to use. I could keep the AppResources holder and fix its constant. That still leaves two names for one resource, and the sibling bindings are being moved to R.layout as well: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. So I'm replacing the AppResources import with com.quadabex.magpie.R and using R.layout.dialog_fc_rank in all three call sites. The method signatures, the casts and the root and attachToRoot handling stay as they are.

The layout names don't match the class names, for example dialog_fc_rank for a stats header. Before relying on them I should confirm that dialog_fc_rank's root and child ids line up with the fields this binding declares: btnFilter, btnToday, btnTotal, btnBack and the TabLayout. Otherwise bind hits the ClassCastException its comment warns about. The comments that still mention STATS_HEADER will need rewording. I also need to check whether anything else still uses AppResources.LayoutIds before that holder can go. A test should inflate StatsHeaderBinding with and without a parent and assert that the returned root is a StatsHeaderBinding whose views are non-null. It should also check that bind on an inflated dialog_fc_rank view succeeds.